Several data objects still cast the result of each `toDeltaArray` call in `storeCollections` back to the array type they just passed in. This applies to UDAs, associations, attachments and domains, and the pattern repeats across many DTO classes. The casts add noise to already long expressions and probably trigger redundant-cast warnings. I'd like these methods to read cleanly without the casts. What is sent to the transport must not change: the same typed arrays, and an empty array whenever a collection is null or has no delta.

Today `storeCollections` fills four transport collections: `setUdas`, `setAssociationValueObjects`, `setAttachments` and `setDomainItems`. For each one, if the wrapper list is non-null and `deltaSize(inPlugin)` is not zero, it calls `toDeltaArray` with a typed zero-length array such as `new UdaListItem[0]`, then casts the result to that same array type. Otherwise it passes a fresh empty array of that type. The casts only make sense if `toDeltaArray` returns something wider, such as `Object[]`. Since the typed empty array already fixes the runtime component type, the cast never changes anything at runtime.

My plan is to drop the casts and keep the conditional and the empty-array fallback exactly as they are. This only compiles if `toDeltaArray` is declared to return the same array type as its argument, in the generic style of `Collection.toArray(T[])`. That declaration on the delta-list class still needs a look, and it needs tightening if it isn't already. Keeping the casts would also compile, but then every class carries redundant noise. Adding a per-type helper just to hide the cast would spread the problem further.

The same edit applies to every data object with this pattern: ArchivedIPSubRange, ArchivedNumberRange, AllocatedNumber, QosPolicy, AbstractPathNetwork and others. The ternaries are written both positive-first and negated-first, and I leave each as it is. The comment in this file that explains "why the cast to…" will probably read oddly afterwards, so it needs rewording.

Edge cases stay the same. A null list or a zero `deltaSize` still yields an empty array and never null, and a non-empty delta still yields an array whose component type matches the setter. A test should call `storeCollections` with a null list, an unchanged list and a changed list for each of the four collections. It should check that the transport receives non-null arrays of the exact component type containing the expected delta entries, for both `inPlugin` values.